The statistics item screen passes its stat icons to the image helper as bare integer literals, with the resource name only in a trailing comment. These are the icons for age, strength, form, mood, prone and standing shooting, speed and stamina. The numbers are whatever the last build happened to assign. Any change to the resources can quietly point an icon at the wrong drawable, or at nothing, and no compiler error will flag it. The icons should be referenced by their drawable names, so that a rename or removal fails the build and a reader can tell which icon each row shows.

Each stat row in StatisticsItemContent draws its icon through Images.drawableImage. The call takes an integer resource id, an empty content description, a 22 by 22 dp modifier and ContentScale.Fit. The id is written as a raw literal such as 2131231066, and the comment beside it says R.drawable.stat_age. That covers eight icons: stat_age, stat_strength, stat_form_sine, stat_mood, stat_shooting_prone, stat_shooting_standing, stat_speed_sine and stat_stamina_line. The comments are the only link between a number and a file. They are not checked, so they can already disagree with the build.

The cause is simple. Android resource ids are generated per build, and adding or reordering drawables can shift them. A hard-coded literal keeps the old value while the real resource moves. The screen then shows the wrong picture or throws a resource-not-found error at runtime. The compiler can't help, because every integer is a valid argument.

The fix the code already points to is to replace each literal with the R.drawable name its comment gives. For that, this file needs an import of com.lannovo.biathlonheadcoach.R, since the file sits in package app.ui and not in the app's namespace package. I'll add the import beside the Compose imports. I'll leave everything else in each call alone: the empty description, the size modifier and the scale. The comment noting that the icon carries no text of its own still holds.

I could instead look ids up by name through getIdentifier, but that only moves the breakage to runtime. It is also slower, so the generated R fields are the better choice. I also need to check that the names in the comments really exist as drawables. The two "sine" variants and "stamina_line" are the ones most likely to have drifted. If a name doesn't resolve, the build tells me, which is exactly what I want. The same problem shows up elsewhere. PanelLambda passes 2132017830 to ResourceText.get for the text shown when speed is not above zero, and that should become R.string.speed_not_set. ProfileCardContent passes 2132017443 for its button text, which should become R.string.profile_save. Both files need the same R import. While I'm in ProfileCardContent, the cast of composer.consume(LocalConfiguration) to Configuration is redundant and can go, which leaves the orientation read unchanged.

Behaviour should stay the same as long as the literals matched the resources the comments named. Where a literal had gone stale, the screen will now show the intended icon. A good check is a Compose UI or screenshot test for each StatisticsItemContent kind, asserting that the right drawable appears. Another useful check asserts that the speed panel shows the speed_not_set text for zero, negative and NaN speeds. A successful compile already proves that every referenced name exists.